The contact-info screen tests need tidying. The collapsing-header test currently also checks that a saved profile photo loads. To do that it writes an image file, points the contacts data at it, dumps the Robolectric log to standard output, and re-lays the view up to 40 times waiting for a bitmap. This makes a test about collapsing depend on image decoding and timing. The test should cover only that collapsing swaps the favourite button for the small photo. Separately, nothing checks which contact buttons appear for a number that is not a saved contact. That should be covered, so that creating or updating a contact stays possible and editing is not offered.

The test now called profilePhotoShowsAndCollapsingSwapsTheFavouriteButtonForTheSmallPhoto does two jobs. First it writes an 8×8 PNG into the files directory and updates photo_uri for every row in the contacts table. It then loops layout(info) until the R.id.photo ImageView holds a BitmapDrawable, and asserts that it does. Only after that does it check the appbar behaviour: btn_favorite visible and contact_photo gone before collapsing. The photo half rests on asynchronous image loading and a bounded retry loop. It also leaves ShadowLog.stream redirected to System.out, which looks like leftover debugging.

I am cutting the photo half rather than trying to make it reliable. The name says the point is the favourite-button/small-photo swap, and that swap does not depend on whether a bitmap decoded. Dropping it lets me remove the Bitmap, BitmapDrawable and FileOutputStream imports, and the method no longer needs throws Exception. I rename it collapsingTheProfileSwapsTheFavouriteButtonForTheSmallPhoto so the name matches what it checks. The rest of the method, opening contact 7 and driving the AppBarLayout, stays as it is.

The second gap is the unsaved-number path. The sharing test already opens entry 0, a plain number, and clicks btn_create_contact. Before that click I want to assert two things: frame_contact_buttons is VISIBLE and btn_edit is GONE. A comment will explain that a number with no saved contact offers create and update but not edit. This pins down the branch that decides which buttons a non-contact gets.

In the same pass, the call-windows test class becomes WindowsJobsTest and gives up its recording-player test, which probably belongs alongside the contact-info and player coverage here. I should check that this file's AudioItem, PlayerActivity, File and Files imports are still in use afterwards. The windows test also gains a check that an unsaved number's info screen shows the caller-ID name as its title. That complements the button assertions I am adding here.